If the screen rotates while the repeat dialog is open in the event editor, the dialog stops reacting to its week page. Picking weekdays on the "every week" page after the rotation no longer updates the dialog title to show the chosen days. The title should keep following the weekday selection after recreation, the same as it does before a rotation, so users see the rule they are building.

DialogModeRepeat builds its pager pages in its own setup: it adds the week, month and year fragments to the adapter, sets vpRepeat.adapter, and disables user swiping. On recreation, ViewPager2 probably restores its fragment pages from saved state instead of using the fresh ones just added. Those restored pages hold callbacks and fields that point to the old dialog instance, so weekday taps update a dialog that is gone and the visible title never changes. The fix is to set isSaveEnabled to false on vpRepeat after the adapter is attached. Then the pager shows the pages built in setup, which are wired to this dialog. The current rule's page is still chosen through scrollToPage, so nothing of value is lost. DialogModeRepeatChallenge sets up its pager the same way, so it gets the same line.

The test opens EventActivity with a selected date and taps llAddEvent. It opens the repeat dialog through tvRepeat and taps tvEveryWeek. Then it recreates the activity and looks up the single DialogModeRepeat again. It taps tvEveryWeek, then taps tvMonday and tvWed inside vpRepeat, and asserts that tvTitle contains both "Mon" and "Wed". The tap on the week tab before recreation makes sure the week page existed before the restore.